RecyclerListBinding.inflate refers to its layout and child views by raw integer resource IDs. Nobody reading the code can tell which layout or views are meant, and a regenerated resource table could quietly break the lookups. It should name its resources symbolically, the same way the other binding classes should.

Right now inflate passes 2131558535 to the inflater. It then looks up two required children, a RecyclerView under 2131362113 and an EditText under 2131362924, and breaks out of the missingId block if either lookup fails. These literals are only correct as long as the generated R values never shift, and they hide what the code means. I'm replacing them with R.layout.layout_list_with_search, R.id.listRecyclerView and R.id.listSearchEditText. I'm using the symbolic constants because that is how the sibling bindings (CardFormBinding, CardGridBinding) and ConnectFragment are being converted. Defining local named constants would keep the fragile numbers, so I'm not doing that.

The lookup order, the break-on-missing flow and the failure path all stay as they are. This file probably needs an import of the app's R class, as CardGridBinding gets, so I still need to check its imports. I also need to confirm that those resource names exist in the layout XML. A test should inflate the binding and assert that both views resolve. It should also check that a layout missing either view still fails with the correct resource name.